The wallet deposits presenter gets its LocalStorageManager through a javax.inject.Provider. It should get it as a dagger.Lazy instead, so the storage manager is created once, on first use, and then reused, not looked up on every access. The presenter should keep working as it does today.

Right now WalletDepositsPresenter takes storageManager as Provider<LocalStorageManager>. Each get() goes back to the Dagger graph, and whether that hands back a fresh instance depends on how LocalStorageManager is scoped, which I still need to check. What the presenter wants is deferred construction, not a new instance per call, and dagger.Lazy says exactly that: the first get() builds the object and later calls return the same one. Keeping Provider would work if the binding is a singleton, but it states the wrong intent and could quietly create extra instances if the scoping ever changes. Both types expose get(), so the call sites in the body should probably compile as they are.

Changing the constructor type means whatever builds this presenter, likely a Dagger module or a manual factory, has to pass a Lazy, so I'll look those up and update them. Tests that build the presenter with a Provider lambda or mock need to pass a Lazy instead. A test should check that repeated storageManager.get() calls inside the presenter return the same instance.